The header comment of the QuizzesTest suite uses internal labels ("J25" and "see J18") that mean nothing to someone reading the test. The comment should describe what the suite covers in plain words so it stays understandable without knowing those labels.

The comment at the top of QuizzesTest opens with "J25:" and refers to the handwriting pad with "(see J18)". Nothing near this file explains those codes. They look like entries in some numbering scheme, and a reader of the test cannot follow them. The rest of the comment is already useful. It says the suite covers the quiz list, opening and taking a quiz through QuizViewModel and QuizRepository, the PopupInfo error popups, and QuizEndPopupActivity. It also explains why taking a quiz is tested at the view model rather than through QuizPracticeActivity's screen.

I'll drop only the two labels. "J25:" becomes a plain "Quizzes:" lead-in, and I remove the parenthetical so the sentence about the handwriting pad stands on its own. The wording and meaning otherwise stay as they are. This is a comment-only edit, so test behaviour does not change. Other test files probably carry similar codes and are worth checking so they read the same way.